In the "my dolls" grid, rows recycled while scrolling can show the wrong state. A doll row that has an icon may keep its price hidden because a row without an icon used the same holder earlier. Dolls with status "4" get no status label or struck-through price of their own. Every row should show its own price visibility and status, whatever the holder showed before.

In the bind method, when `data.gifticon` is null the exchange-coin view is set to INVISIBLE. When an icon is present, only its text is set, and nothing makes the view visible again. The holder is reused, so a doll with an icon can bind into a view that an icon-less doll hid, and its price stays invisible. The fix is to set VISIBLE explicitly in the icon branch, which mirrors the else branch. I could also reset visibility once at the top of bind, but keeping both branches symmetric is clearer. The status switch has no case for "4", so those rows keep whatever label, background and strike-through the holder had before. I'll add a case "4" that uses the finish_give_2 background, the strike-through flag and the `mine2_given` string, in the same style as case "5".

The same stale-holder problem probably exists in the other adapters. The bills, waybill and dialog count adapters are being fixed in the same way. For tests, I want many dolls, with the newest few lacking an icon, then a scroll down. Every visible row should have its exchange coin VISIBLE. A status "4" doll should render properly even after a failed first load.